In the legacy web title bar, when the title is constrained to end at another view, its layout params are currently set twice in a row inside a post. The title's params should be built and applied once, with width, endToEnd and endToStart all set together. The goal is cleaner code and one layout request instead of two.

Inside binding.tvTitle.post, the code builds fresh LayoutParams from titleLayoutParams, which holds the title's original constraints. It sets width to MATCH_CONSTRAINT, meaning 0, and clears endToEnd, then assigns the result. Right after that it calls updateLayoutParams to set endToStart to endToStartId. That is two layout-params writes where one would do. The second write depends on the first having already been stored on the view, which makes the order fragile and the flow harder to follow.

Putting endToStart = endToStartId in the same apply block gives one object with all three changes, assigned once. I prefer this over keeping updateLayoutParams and moving the other fields into it, because it still starts cleanly from titleLayoutParams, as the comment says. With that, the androidx.core.view.updateLayoutParams import is unused and can go. A check should confirm the title still ends at the target view with zero width, and that endToEnd is unset.